The hidden-apps popup still imports AppSettings and LauncherAppList from the old manager package. The rest of the codebase is moving settings and the launcher app list under app.launcher, as AppPrefs and LauncherModel. Until this popup is moved over, it points at classes that the other screens no longer use. Its behaviour has to stay the same: saving, the two dispatched events, and the hidden-app count.

Today HiddenAppsPopupView reads and writes the hidden-app list through manager.AppSettings. It resolves each saved key through manager.LauncherAppList. Other screens are being moved to app.launcher.AppPrefs and app.launcher.LauncherModel, including the settings popup and FloatingActionListener, which live near this one. This popup has to follow, or it stays tied to the old package. The fix is a straight rename. I swap the two imports and the four call sites: setHidingAppsMap in dismiss, getHidingAppsString in getCommaSeparatedString and in getHidingAppCount, and findLauncherActivityInfo in the count loop. I rely on the new classes keeping the same getInstance singleton and the same method names and signatures. That needs a quick check in AppPrefs and LauncherModel before I commit to it. I'm not adding a wrapper or an alias in the old package, because the other changed files simply switch imports and I want to stay consistent.

The logic itself does not change. dismiss still saves and dispatches 1169 and 1170 only when changed is true. The count still skips keys whose activity no longer resolves, and it handles a null string. A test should pin down a few things. With "a,b,c" saved and b uninstalled, getHidingAppCount returns 2. A null string gives 0. Dismissing without changes writes nothing to AppPrefs and fires no events.